Registration has no test for the path where the server rejects the request with an error. When that happens, the form should close and send the user back to the start page, and the app should not record the device as registered. That behaviour should be pinned down so a regression cannot pass unnoticed.

The registration tests already cover a successful sign-up and a repeat attempt. In the repeat case, the toast "Device already registered" appears and the form stays open. Nothing checks what happens when the server answers with an error instead. The simplest way to provoke that inside the test is to clear ANDROID_ID through Settings.Secure. The comment I'm adding says the server then answers with an error message. I should confirm that the server stub really behaves this way and doesn't just throw or hang. I need to import android.provider.Settings for this.

The test fills the form with valid data through the existing helpers and ticks checkAgree so that only the server error can cause the failure. It then clicks regBtn and waits with TestSupport.waitFor until the form is finishing. After that it asserts that TestSupport.follow() lands on StartPage and that Common.getRegistration still returns false. Clearing ANDROID_ID probably needs resetting between tests, so I should check whether Robolectric restores settings on its own.